The navigator's automated routines call network operations whose names don't match what the bot is doing. After death it calls a sync instead of asking to respawn. When healing a party member it issues a "follow". After a self-cast buff it sends a "stop". After a pick-up it checks a lock instead of waiting for the server's reply. Each call should name, and send, the operation the routine actually intends.

The navigator has five spots where the call does not fit the routine. The reset path clears targets and sets `Automation.busy`, then calls `Network.get().sync()` before refreshing `GameState`, when what it wants is a respawn. The party-heal branch sleeps a second and then calls `follow(member.id)`, yet marks the skill as used and plays its effect as if it had healed. After a `kind == 2` spell, and after the skills with ids 67 to 72, it sends `sendStop()` right after `castSkill`, where what it needs is a confirmation of the cast. The pick-up loop calls `pickUp(spawn.command)` and then checks `Automation.isLocked()`, which reads state instead of waiting for the server's answer to that pick-up. The fix is to call `requestRespawn`, `sendPartyHeal`, `confirm` and `awaitResponse` here. The sibling task classes are being brought in line with the same names, so the network API stays consistent across all callers.

The pick-up check needs care. The retry logic around it stays as it is. While attempts are under 4 and the character is not near an enemy with hp above 0, a false result increments `attempt` and retries. So `awaitResponse` must return true when the server acknowledged the pick-up, or the loop's sense flips. The other network and automation methods must exist with matching signatures, which still needs a look. Tests should pin down four things: the party heal sends the member's id, the self-cast follow-up is a confirm, the respawn path still toggles `busy` around the call, and a pick-up stops retrying once a response arrives.